The click and long-click handlers in WindowClickListener run their null checks through calls to v7.j_2.e and v7.j_2.d. These names are unclear and say nothing about what they check. Anyone reading or debugging the listener has to go elsewhere to find out. The checks should call the standard Kotlin null-check intrinsics directly, so the guards read plainly and behave the same as before.

Both branches of the switch on kind work the same way. The default branch covers the long click. Each branch first checks that holder ("this$0") and window ("$window") are not null with v7.j_2.e. It then returns early if holder.actionListener is null. It checks holder.itemView with v7.j_2.d before calling onWindowClick or onWindowLongClick with holder.getAdapterPosition(). The labels and call positions fit parameter checks and expression-value checks. So e most likely matches Intrinsics.checkNotNullParameter and d matches checkNotNullExpressionValue. I still need to confirm in j_2 that neither does more than throw on null. If either has a side effect, swapping it changes behavior.

I am replacing each call in place with the fully qualified kotlin.jvm.internal.Intrinsics method. I keep the same argument strings, so any NullPointerException message keeps naming the same parameter or expression. I am leaving the control flow alone. A null actionListener still drops the event. getAdapterPosition() is still read at click time and can be NO_POSITION. The two nearly identical branches could be merged, but that is outside this change. A test should click and long-click a bound holder and check the listener gets the right view, window and position. It should also check that nothing happens with no listener, and that the exceptions thrown for null arguments are unchanged.